After leaving the location screen and coming back, the region list stays empty. Later region results are diffed into an adapter that no recycler view is attached to. The list should show up again whenever the fragment's view is recreated, so users can still pick a region.

When a region result arrives, the observer builds a ServerAdapter only if regionAdapter is null. Otherwise it diffs the new list into the existing adapter. The fragment instance can outlive its view, for example on back-stack navigation. When that happens, regionAdapter keeps the old adapter, but the new rv_regions has no adapter set. Updates then go into an adapter nothing displays, and the list looks empty. The fix is to also treat "the current view's rv_regions has no adapter" as the first result. In that case I rebuild the adapter, mark the selected region and attach it.

I could null regionAdapter in onDestroyView instead, which is probably cleaner. But checking the recycler view's state right at the point of use avoids relying on lifecycle ordering and is a one-line change. If view is null, the safe call yields null and the condition is true. I should then check that the code after it copes with a missing view, since it already uses nullable lookups. A test should recreate the fragment view and then push a result, confirming the list is populated and the selected region is highlighted.